Android lint and the IDE flag redundant casts throughout the app: every view lookup is cast to its widget type even though the lookup already returns the right type, and the download progress percentage carries an unneeded integer cast. The warnings bury real issues and add noise. They should go, with no change in behaviour.

In the adapter's Custom_list view holder, every findViewById result is cast: TextView for no and url, LinearLayout for ll_urls, ImageView for iv_icon, and GifTextView for gifTextView. The Registration activity and AppList do the same. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and lint reports them. I drop them and leave the assignments, listeners and the rest of the holder setup alone. I could suppress the inspection instead, but that would hide the warning without cleaning the code.

The download loop computes the progress as (int)(total * 100 / lenghtOfFile). I remove the cast only after checking that total and lenghtOfFile are both declared int. If either were long, the cast would be needed and removing it would break the build. With both int, the arithmetic is identical, so publishProgress gets the same values. There is nothing new to test. The project just has to compile, and the screens and download progress should behave as before.